Our drawable and dimension helpers go by several names for the same job: corner backgrounds are built through createRoundRect, createCornerRect, createShapeDrawable, createDrawable or createRoundDrawable depending on the screen, and dp conversion, view height and toasts have similar duplicates. Callers should move to one consistent set of names, so new code doesn't guess and the old aliases can be dropped. Nothing on screen should change.

This adapter sizes each menu tab with DimenUtils.setHeight: 66dp when the item has no image, 91dp when it has one. It builds the corner tag background with DrawableUtils.createCornerRect, using 4dp on three corners, 0 on the fourth, a color parsed from bgColor and a FILL style. Elsewhere the same kind of background comes from differently named helpers. The project is settling on createCornerDrawable for per-corner and styled backgrounds, createRoundRect for a plain radius plus color, createStrokeDrawable for outlines, dp2px for conversion and setViewHeight for sizing. This file has to follow, so the calls become setViewHeight and createCornerDrawable.

I keep every argument exactly as it is and change only the names. The risk is in meaning rather than syntax. createRoundRect used to take a radius, color and style, and now it names the two-argument radius-and-color helper. I need to confirm the createCornerDrawable overload I hit takes its corner radii in the same order createCornerRect did, or the square corner will move. The Color.parseColor behaviour stays the same. A check should pin down the two tab heights by image presence and that the corner tag keeps its three rounded corners and fill color.